The MQ transport passes bare numbers such as 4 as get-message options when reading replies, so readers cannot tell what behaviour is intended without looking up IBM MQ values. The outbound response path should state its options by name and behave exactly as before.

When the outbound response worker fetches a reply, it calls MQUtil.getMessageWithPattern on a named queue or MQUtil.getMesssageFromDynamicQ on a dynamic queue. In both calls it passes the literal 4 as the get options. That value is MQGMO_NO_SYNCPOINT, so the reply is read outside any unit of work, but nothing in the code says so. I will use the named constant from com.ibm.mq.constants.MQConstants, which needs one new import. I prefer it to private local constants because the same cleanup runs through the inbound worker, the purge thread, the config defaults and MQUtil. Some of those sites combine flags, such as MQPMO_NO_SYNCPOINT with MQPMO_SET_ALL_CONTEXT in place of 2052, and one set of names keeps them consistent.

The only real risk is choosing the wrong constant. MQGMO_NO_SYNCPOINT has to resolve to 4, or the reply read would silently change its transaction behaviour. A test should pin the options value that reaches both MQUtil calls, proving the reply is still read without syncpoint on both the named-queue and dynamic-queue paths.